The settings list binding, along with several sibling binding classes, calls its click-listener factory and view adapters through names that say nothing. Examples are a call to `a` on `b.a.a.a.a_2`, and `a`, `b` and `c` on `b.e.a.a.d.e.a_2`. Which call sets visibility, enabled state, image tint or background tint can only be worked out from argument types. That makes the bindings hard to review and risky to edit. I want every such call in this binding to name what it does. The dirty-flag masks, the values passed and the listener ids must stay exactly the same, so runtime behaviour does not change.

Today the constructor builds `onCancelClickListener` by calling `a` on `b.a.a.a.a_2`. It passes the root view, the data-binding id, `this` twice and source id 5. The other listeners are plain `ClickHandler` instances with ids 3 and so on. In `executeBindings`, each dirty-flag block calls into `b.e.a.a.d.e.a_2`. It uses `c` for the checkbox with `unchecked`, and `a` with a view and a boolean for the title view and the list view. It uses `b` with a view and an icon for the run and edit buttons, and a three-argument `a` with a trailing null for the run, cancel and edit buttons. The overloaded `a` is the real problem. Two unrelated behaviours share one name and are told apart only by arity and parameter types, so nobody can tell which adapter a call site hits without checking the signatures.

I plan a one-to-one swap, not a restructure. The two-argument boolean `a` becomes `setEnabled`, `b` becomes `setImageTint`, and the three-argument `a` becomes `setBackgroundTint`. All three live on `common.adapters.CollectionUtils`. The listener factory becomes `Injector.createClickListener`. The checkbox call `c` goes to `setVisible` on `app.common.databinding.CollectionUtils`, a different class from the other adapters. I still need to look at that class and make sure its `setVisible` really matches what `c` did. Inlining the view logic into the binding would be the other option, but that duplicates adapter code across every generated-style binding. Named static helpers keep one implementation.

I also have to get the edge cases right. The trailing null in the background-tint calls has to stay as a null argument. The masks (3076, 3136, 3074, 3200, 3080, 3104) must not be touched. The inversion must be kept: the checkbox and title view get `unchecked`, and the list view gets `checked`. Cancel has to keep source id 5, because `onClick` switches on that id. The same helpers are used in other bindings, such as the Blockly panel, the user-program item and the choice-dialog binding. Those need the same renames, and their constructor and observable types need readable names too, so that the helper signatures line up everywhere.

A test should toggle `checked` and rebind. It should then check that the checkbox and title follow the inverse, the list follows the value, and each button gets the expected tint and background. A second test should check that clicking cancel still reaches the id-5 branch.